The T9 ranker and its comparators carry scored candidates as instances of an opaque two-field type, N1.d, and read it through the bare fields `d` and `e`. Nobody reading the code can tell what those fields mean, and the same opaque holder is used in several other classes. The scored (evidence, score) pairs, the source-weight table entries and the adjacent-block pairs in the path index reader should all use the standard Kotlin pair type, with named first/second accessors. Ranking order and output must stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

Right now T9Ranker builds the SOURCE_WEIGHTS table by passing an array of N1.d objects (name, weight) to O1.G_2.e. Later, during ranking, it wraps every T9CandidateEvidence and its computed score in a new N1.d(item, score). It keeps the best one per text in bestByText, sorts them with CandidateComparator7, and unpacks them in many places through `.d` for the evidence and `.e` for the score. The fields are only ever used positionally, so N1.d is plainly a generic pair with unclear names. kotlin.Pair has exactly that shape and the project already depends on the Kotlin stdlib: StringsKt, SequencesKt, CollectionsKt and MapsKt are all called here. So the fix is to use kotlin.Pair and its getFirst/getSecond accessors.

I could write a dedicated ScoredCandidate class with typed fields. That would be nicer, but the pairs also go into generic helpers like O1.r_2.R, O1.r_2.z, O1.r_2.S and the IndexedPair-based sorting in CompositeComparator. Comparators such as SortKeyComparator cases 3 and 9 and SortComparator case 14 also read pairs whose contents aren't candidate evidence at all: strings, InputOption. A single shared pair type keeps all of those consumers working with one mechanical substitution. A new class would mean reworking each consumer's expectations separately.

The big risk is the array passed to O1.G_2.e for SOURCE_WEIGHTS. That helper probably iterates the array and reads each element's fields to build the map. If it still casts elements to N1.d, passing kotlin.Pair would throw a ClassCastException during static initialization and break the whole ranker. So I need to check O1.G_2.e and confirm it accepts kotlin.Pair (or change it) before relying on this. The same applies to anything else that receives these pairs: LambdaDispatcher case 18, ChainedComparator with KindComparator(23) and indices 15–17, comparator index 24, and CandidateRanking.reorderPresentation. Every one of them casts its arguments, and any cast to N1.d that is missed fails only at runtime. Java's raw Object-typed lists won't catch it at compile time. I'll search the project for every remaining N1.d reference and for `.d`/`.e` field reads on pair-typed values.

The conversions are one-to-one: `.d` becomes getFirst() and `.e` becomes getSecond(). CandidateComparator7 still compares scores descending by swapping the argument order, and SortKeyComparator keeps its reversed compareValues. The order of arguments in the constructor must stay (evidence, score), or the casts to T9CandidateEvidence in CandidateComparator7 fail at runtime. Also, kotlin.Pair has value-based equals/hashCode. That only matters if some code puts pairs in sets or compares them for equality rather than by text. The final filtering here compares the evidence text via Objects.equals, so it isn't affected, but I'll keep an eye out elsewhere. The path index reader's adjacency check should fail the same way, with IllegalStateException on duplicate or descending first keys. The CandidateComparator7 doc comment should describe the pairs as kotlin.Pair.

Edge cases: the null check on `best` from O1.r_2.B(sorted) when the list is empty still works, because only the accessor changes. A single block in the path index still produces no pairs. The score unboxing through Number.doubleValue is unchanged.

For tests, I want a ranking snapshot over a fixed digit sequence and evidence set. It should assert the candidate order, the evidenceByText contents and the scoreByText values, and these should match the current behaviour exactly. Class initialization of T9Ranker should succeed, and config should expose the same weights for every source name, including RIME_T9 at 4,000,000. A path index with out-of-order or duplicate first keys should still be rejected, and a well-ordered one accepted.